The energy top-up in UserEnergy still goes through unclear wrapper types and single-letter calls such as FirebaseFirestore.g().a(), which are hard to read and don't match the Firestore SDK. The batched increment of the user's "energy" setting should use the standard Firestore API, with behaviour unchanged.

Right now UserEnergy saves a 30-minute refill timer. It then gets a batch from FirebaseFirestore.g().a() typed as FirestoreBatch. It queues an update on UserSettingModel.getSettingRef() for "energy" using FieldValueHelper.increment(value) and returns the commit task. The increment is atomic, so the server adds the delta and doesn't overwrite with the local count. That must stay true. The wrappers only obscure this, and other classes such as MainActivity, BatchWriteHelper and StorageTasks are moving to WriteBatch, DocumentReference and similar SDK types. UserEnergy should follow so that the types line up across the code.

I'll switch the imports to WriteBatch and FieldValue. I'll get the batch through getInstance().batch() and use FieldValue.increment(value), keeping the update and commit unchanged. I'm not adding my own read-then-write, because that would lose the atomic semantics. Whatever still references FieldValueHelper or FirestoreBatch needs a look. A test should check that the batch update holds an increment transform for "energy" with the given value, not a plain set, and that the timer is still saved as 30 * 60.